Every caller that opens the in-app web view passes its settings as separate loose intent extras, such as a bare URL string and sometimes a title. This makes the launch contract scattered and easy to get wrong. The URL and title should travel together as one bundled description the web view activity can read. Every caller should launch it the same way.

Today the OpenUrlType branch that handles web pages builds an intent for WebViewActivity and sets the URL under the "extras.url" key. Other launch points do the same. The push handlers for upgrade and web pushes set that key too. The help list sets it, and for GET_STARTED it also adds an "extra.title" string beside it. Each caller has to know the individual key names, and adding a new web view option would mean touching every one of them. I am bundling the URL and optional title into a single WebViewInfo model that is passed under one "extra.web.view.info" key. A single object keeps the contract in one place. The simpler route of just renaming keys would leave the scatter in place.

WebViewInfo is probably Parcelable or Serializable, and it needs to be one of those to go through putExtra. WebViewActivity has to read the new key instead of "extras.url" and "extra.title". I also need to check for any other callers still using the old keys. "extra.share.flag" stays a separate extra. A test should confirm that a web URL from OpenUrlType opens WebViewActivity carrying a WebViewInfo with that URL. It should also confirm that a non-web or empty URL still produces no web view intent.